The comments in our data binding classes refer to methods by short names like e(), j(), n(), h() and s(). None of those names exists in these classes. The real methods are executeBindings(), invalidateAll(), onFieldChange(), hasPendingBindings() and updateLiveDataRegistration(). So anyone reading a comment about dirty-flag bits or local field slots has to guess which method is meant. Please make the comments name the actual methods, so the explanations of bits, masks and slots can be checked against the code they describe. The behaviour of the bindings must not change at all.

In UserProfileBinding the comments explain how the dirty-flag bits line up. invalidateAll() assigns 0x20 as the full-rebind bit. onFieldChange() maps local fields 0 to 3 to bits 0x1 through 0x8. setHeadline registers slot 2, which feeds the 0x24 mask. The phoneLabel registration on slot 0 feeds the 0x31 mask. The reasoning in these comments is sound, but it points at e(), j() and n(), which are not the names of the methods in this class. A reader checking "case 2 in n()" has to work out that onFieldChange is meant. That defeats the purpose of the comment.

The fix is to rewrite each reference to the real method: e() becomes executeBindings(), j() becomes invalidateAll(), and n() becomes onFieldChange(). I am only touching comment text. I am not renaming methods or restructuring anything, because the code already uses the right names and only the prose is stale. I keep the rest of each comment as it is, including the numeric masks, because those match the values in the code. I don't want to restate any bit claims I haven't rechecked.

The same short names appear in sibling binding classes: TitleBinding, MediaPostWidgetBindingImpl, OnBoardingIntroBinding, the divider and callout bindings, RecommendedBlogWidgetBinding and ActivityAboutBindingImpl. Those need the same treatment, including h() becoming hasPendingBindings() and s() becoming updateLiveDataRegistration(). Other binding files probably need a grep for these short names as well. Since nothing executable changes, there is no behaviour to test. A compile is the useful check, to make sure no comment edit accidentally broke the syntax around it.